When the NTRIP caster rejects the credentials with a 401, the app ends up showing plain "No connection", as if the caster had never been reached. The user cannot tell a bad password from a network problem. The host should show as connected, the auth section should say "Unauthorized", and the notification should read the mount point with "Unauthorized". That status should stay in place when the connection is stopped afterwards.

Right now ClientThread reports CONNECTED only after the response header has been accepted, just before readData(). A 401 status line reports UNAUTHORIZED and closes, so CONNECTED is never sent for a caster that was in fact reached. After that, stop() always sends DISCONNECTED to its listener. That probably overwrites the UNAUTHORIZED state, which would explain the "No connection" summary. I am moving the CONNECTED report up to the point where the socket connect has succeeded, before the request's answer is read. Reaching the caster is a fact about the host. What the caster answers is a separate auth outcome. The `connected` flag stays where it is, so it still means that data is streaming.

For stop(), I add a volatile `unauthorized` flag on the thread. It is set before UNAUTHORIZED is reported, and stop() reads it inside the synchronized block before it closes and clears the thread. When the flag is set, stop() skips DISCONNECTED so the 401 report stays. If clientThread is already null, the flag defaults to false and DISCONNECTED goes out as before. Other failures after connect still report their own status, and DISCONNECTED on stop is unchanged for them. The test should check that, after a 401, the host field reads "Connected", the auth layout is visible with "Unauthorized", and the notification reads "MOUNT | Unauthorized".